Callers of the shared preferences singleton use several different names for the same settings. Depending on the screen, the right-to-left check is isRtl, isRightToLeft or getIsRtlLanguage, and some screens go through AppSettings while others use PreferenceStore. The media player reads and writes the saved floating-window position under yet another pair of names. This scattering makes the settings API hard to follow, and it invites drift every time a setting is renamed. Every screen, including the media player, should use one consistent set of names on PreferenceStore for RTL detection and the floating position.

In the media player activity, `PreferenceStore.getInstance().isRtl()` is called in two places. The first picks the chronometer background: top_right_rounded for RTL, top_left_rounded otherwise. The second decides the slide direction of the lend animation. The same activity loads and saves the per-orientation floating position through `getFloatingRegion` and `setFloatingRegion`. That position is a `Region` with separate portrait and landscape points, updated from the overlay layout params when the floating window closes. Other activities are moving to `PreferenceStore.getInstance().isRtlLanguage()` and `getViewerId()`. They drop `AppSettings` along with the older RTL method names `isRtl`, `isRightToLeft` and `getIsRtlLanguage`. So this file has to follow, or it will fail to compile once the old accessors go away.

The fix is a straight rename at each call site: `isRtl()` becomes `isRtlLanguage()`, and the floating region pair becomes `getFloatingLocation()`/`setFloatingLocation()`. I could keep the old names as deprecated aliases, but that would leave exactly the inconsistency this cleanup is meant to remove. Nothing about behaviour should change. The null handling stays as it is: a missing stored location still falls back to a fresh `Region()` when saving, and showing the floating window still checks whether the stored value is null. Portrait and landscape are still chosen from the screen shape.

I still need to check two things in PreferenceStore. The renamed floating accessors must return the same type and read the same stored key, so that users keep their saved positions. `isRtlLanguage()` must also compute exactly what `isRtl()` did. A test should pin down that a location saved under one orientation comes back unchanged, and that the RTL flag still selects the right chronometer background and slide direction.